The Glide image-loading code in the library list adapter calls methods and a bitmap transformation whose names are unclear, such as D, s, a, z and j. It should read as the standard Glide API so the cover-loading path can be understood and maintained. Loading behaviour should not change.

Today onBindViewHolder checks getCoverUrl() with TextUtils.isEmpty and, when a URL is present, loads it through a chain of single-letter calls: D(context), s(url), a(glideOptions), z(mImg). In the constructor, the WebP transformation wraps a bitmap transformation named only j. None of these names tell a reader what happens. I am renaming them to the Glide calls they stand for: with, load, apply and into, with CircleCrop as the wrapped transformation. The rest of the bind logic stays as it is. That includes the visibility branches for mCollection, mTip and mMulti, and the fact that an empty cover URL starts no load, so a recycled holder keeps its old picture. I am not fixing that last behaviour here.

The L0 and G0 calls on RequestOptions stay as they are in this file. They probably need the same treatment later, and the classification adapter already has the same edit. Other Glide call sites across the project probably still need a look too. A test should check two cases: a non-empty cover URL is loaded into mImg with the shared options, and an empty or null URL triggers no load.